The language and time-zone picker adapter in the NordaRen camera settings screen has an awkward class name, and its constructor field is called `outer`. That name says nothing about what it holds, and the body reads as `outer.data`, `outer.choice_lang` and so on. The settings fragment now declares its adapter field with a short, plain type name that no longer matches this class, so the screen does not build. Rename the adapter and its field so they match the fragment and read clearly. The picker must behave exactly as it does now.

The adapter extends BaseQuickAdapter<String, BaseViewHolder> and holds the NordaRenSetting fragment in a field named `outer`. In `convert` it sets the row text and hides the icon. It then branches on the fragment's `data` size. Exactly 4 items means the language list, so it shows the check icon on the row whose adapterPosition equals `choice_lang`. More than 4 means the time-zone list, and it does the same with `choice_time`. A value of -1 means the current choice is unknown, and then no icon is shown. Each row's RelativeLayout gets a click listener built from NordaRenSettingCommonAdapterConvertClosure1x1(this, holder).

The real need is a name mismatch. The fragment types its `adapter` field with a short name, so I rename the class to match it rather than changing the fragment back to the long one. I also rename `outer` to `setting`, because the field is the settings fragment, and update every access to it. I keep the size-based branching, the -1 checks and the position comparisons exactly as they are. This is a rename only, so the exact size 4 still has to mean the four language entries.

NordaRenSettingCommonAdapterConvertClosure1x1 receives `this`. Its constructor parameter is probably typed as the old class name, and it may read `outer` through it, so it needs a look and likely the same update. Any other place that constructs the adapter under the old name also needs to change. A test should open both lists and check that the icon appears only on the row at `choice_lang` or `choice_time`, that no row shows it when the value is -1, and that tapping a row still reaches the click handler.